Several Robolectric test classes each carry their own private copy of the same walk through the view tree to find the Compose root, and the live tab test is one of them. These copies can drift apart. The tests should share one definition so fixes apply everywhere.

Today `LiveTabTest` declares a private member extension `View.composeRoot()`. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses through the children and takes the first hit. The same body appears in `LivePlanTest` and `MainScreenMessagesTest`, and as a local `compose()` in `CastSessionTest`. I am moving it into the shared `testing` package as a top-level extension with the same body and importing `testing.composeRoot` here. Deleting the private copy matters, not just adding the import. A member extension wins over an imported top-level one, so a leftover copy would quietly keep the duplication.

Once the copy is gone, the `ViewGroup` and `ViewRootForTest` imports are unused here and can go. The `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` imports stay because the private `description()` helper and the rest of the test still need them. `description()` stays local since only this class reads a node's first content description. No new test is needed. The existing live tab tests should find the channel list's Compose root exactly as before, and that is what shows the move is sound.